The LAN ordering-print and refund-print paths each copy the saved print job into an extra final local just so the background lambda can use it. That alias adds noise and hides which object the worker actually gets. Have the worker receive the saved job directly, with printing and reprint behaviour unchanged.

In both the ordering path and the refund path, savedPrintJob gets its reprintData filled in, and then it is copied into finalPrintJob. Only that copy is captured by the lambda passed to scheduledSinglePrinterThreadPool.execute, which calls doLanPrinterConnectPrintOrderingData or doLanPrinterConnectPrintRefundData. The copy points to the same PrintJob, so it does nothing at runtime. It only matters when the capture rules require it. Java allows a lambda to capture a local that is effectively final, so the alias can go as long as savedPrintJob is assigned only once in each method. I still need to check each method for any later assignment, such as a null fallback or a conditional rebuild, because that would stop it compiling. Setting the reprintData field is fine, because a field write does not count as reassigning the variable.

I prefer removing the alias to declaring savedPrintJob itself final. Removing it keeps the two paths alike and leaves the declarations alone. Runtime behaviour stays identical: the same object, carrying the reprint bytes set just before, reaches the connect method. A test should build and send an order job and a refund job, then confirm the worker gets that same job and that its reprintData is already set when the worker runs.